The video view has three problems. Passing a null video to setVideoData crashes with a NullPointerException. Pausing doesn't record the playback position. Each time the controller appears, playback jumps to a stale saved position, even while the video is playing. Null video data should be accepted quietly. After a pause, showing the controls should return to where the user stopped, and it should never interrupt active playback.

In setVideoData, the new video is assigned and then this.video.getVideoUrl() is passed to videoView.setVideoPath before the null check that guards the cover-loading logic, so a null argument throws. I'll move the setVideoPath call inside the existing null branch. That way a null video is just stored and nothing else happens, and the doc comment can describe that instead of the crash. Second, onPause only logs. savedPosition is never updated there, so onControllerVisibilityChanged always seeks to whatever value it last held, probably its initial value. It seeks unconditionally, so showing the controls during playback yanks the position back.

The fix is to store mediaPlayer.getCurrentPosition() in savedPosition when onPause fires. Then seek only when the controller becomes visible and videoView.isPlaying() is false; mediaController.show() stays unconditional. Seeking only while paused matches the intent: restore the pause point, don't override live playback. Tests should check three things. setVideoData(null) doesn't throw and doesn't set a path. After a pause, showing the controller seeks to the paused position. While playing, showing the controller does not seek.